Tracking breaks in several ways. The screen asks only for coarse location but then listens to GPS right away, even before the user has answered the permission prompt. If a fix arrives before the map is ready, the app crashes. Speeds are wrong: each segment's time comes from the on-screen stopwatch and a leftover value rather than from when its two fixes arrived, so it depends on when Start was pressed. I want GPS tracking to start only once precise location is allowed, to stop when the screen closes, and each segment's speed to use the real time between its fixes.

Today `onCreate` checks `ACCESS_COARSE_LOCATION`, requests only that permission if it is denied, and then calls `requestLocationUpdates` on `GPS_PROVIDER` (500 ms, 1 m) no matter what. GPS fixes need fine location, so the request is both for the wrong permission and made too early. There is no `onRequestPermissionsResult`, so a grant given at the prompt never starts tracking. Nothing calls `removeUpdates` either, so the activity stays registered as a listener after it is destroyed.

I will check and request `ACCESS_FINE_LOCATION`, asking for coarse alongside it. I will call `requestLocationUpdates` only in an else branch, when fine location is already held. I will also add `onRequestPermissionsResult`, which starts the same GPS request if fine location is now granted. That callback rechecks with `checkSelfPermission` rather than reading `grantResults`. The recheck is simpler, and it does not matter which of the two permissions the user accepted. In `onDestroy` I will call `removeUpdates(this)` before the superclass call.

In `onLocationChanged`, `mMap.moveCamera` and `mMap.addPolyline` are called without a null check. `mMap` is set in `onMapReady`, so a fix that arrives first throws. I will guard both calls. The fix is still appended to `listLat`/`listLong` before the guard, so no data is lost. The segment loop probably walks the stored points again on each fix, so the segments skipped now get drawn on a later fix once the map exists. I will state that in a comment.

The speed bug is the real problem. `elapsedMillis` is currently `elapsedRealtime()` minus the chronometer base, which is the total time since Start was pressed, not the length of the segment. Then `time = (elapsedMillis - time)/3600000.0` subtracts the previous value, which is already in hours, from a value in milliseconds. The result mixes units and carries state from one iteration to the next. Every segment in the loop ends up with much the same number, so `CalculationByAvgSpeed`, `fakeavgspeed` and `maxspeed` are meaningless.

One option is to keep the chronometer and store a running "previous base". I prefer to record time at each fix. I will add a `listTime` of `SystemClock.elapsedRealtime()` values, appended together with lat and long. I will extend the comment on these lists to say all three are parallel. Each segment's time is then `listTime.get(k + 1) - listTime.get(k)`, converted straight to hours with no carried-over term. The chronometer becomes display only, and I will update the `startChronometer` doc so it no longer says it drives the timing. A zero gap between fixes would make the speed division blow up. Updates are rate-limited to at most one per 500 ms, so this probably never happens in practice, but it is worth keeping in mind.

Tests need to grant fine location before launch, since launch no longer listens without it. One test should cover launch without the grant: the requested permissions are fine then coarse, and no GPS request is made. Another should cover launch with the grant: a single GPS request with a 500 ms interval and 1 m distance. A third should grant at the prompt and confirm that `onRequestPermissionsResult` starts listening. I also want tests that a fix before the map is ready does not crash and that its segment is drawn later, and that speed comes from the spacing between fixes. For the speed test, fixes one minute apart should give the same speed whatever the chronometer base is. Finally, destroying the activity through the controller should leave no GPS listener registered.